The popup selection state in the supply/demand list screen is held in a field called `map`, in both the activity and the popup adapter. The name says nothing about what it stores, so readers must trace the click handler to learn it holds selected positions. Rename it so its purpose is clear on sight.

The activity keeps one `SparseArray<Integer>` field and passes the same instance to every new `SupDem_Pop_Adapter` each time the popup opens. When an item is clicked, the adapter stores the chosen position under its `type` key, then calls `onItemSelected`. So the array records the last selected position per popup type and persists across popup openings. Calling it `map` hides all of that. `selectedPositions` states it directly.

This is purely a rename with no change in behavior. I'll rename the activity field, the argument passed at the adapter's construction, and the adapter's field, constructor parameter and `put` call. I'll also update the adapter's Javadoc that mentions "map" so the comments stay accurate. Other uses of the field elsewhere in the activity or adapter still need a check so nothing is left referring to the old name. No new test is needed beyond confirming the build succeeds and a selection is still remembered when the popup is reopened.